The match player-to-player evaluation presenter no longer builds. The base MVI presenter's accessor for the current state has been renamed, and its action `when` no longer covers every view action. The presenter should compile against the updated base class. It should keep its current behaviour: the fixed validation order, the survey payload, and the completion events. Actions it does not own should be ignored.

Right now the presenter reads `defaultState` in two places. The first is the validation path, which pulls the NPS value from `experienceRating.experienceEvaluation` and then the motive name. The second is `sendSurvey`, which passes `matchPlayerRatings` and `otherMessage` to `surveyInteractor.sendSurvey`. Inside `onFulfilled` it reads `matchPlayerRatings` again to dispatch `eventLevelRatingComplete` for every rated player. The base class now exposes the current state as `requireValue`, so every one of these reads has to switch to that name. Sibling presenters are being migrated the same way.

The semantics stay the same. The read in the fulfilment callback still sees the state as it is when the request completes, not when it started. I leave that as it is.

The `when` in the action handler also stops compiling. The view action type probably has cases that this presenter never turns into results, most likely ones that the navigator middleware or event tracking handles. I could list each of those cases explicitly, as the reservation detail presenter does. A trailing `else -> Unit` matches the approach in the friends matches presenter and won't break the next time an action is added, so I'll use that.

Tests should pin down three things. The check order must stay match, then face, then motive, and only the first missing item is reported. The survey must be sent with the ratings and other message from the current state. An unhandled action must emit no result.